The scoreboard drawing code in ScoreBoard is hard to follow because its local names don't say what they hold. The remaining-seconds value is called `level`, even though this class also has real level concepts (levelRect, levelX, the level icon). The digit-drawing blocks use `temp`, `temps`, `place`, `r` and `r2`. Please give these locals names that describe their contents, so that later changes to the marker positions or digit layout don't start from a misreading. Nothing drawn on screen should change: same positions, same bitmaps, same clamping.

The draw routine reads the game manager's getRemainingSeconds() into a local named `level` and clamps it at 0. Every marker coordinate is derived from it: boxX, boxY, scoreX, scoreY, levelX, bestX, and the progress position scaled by `per`. The comment right above it already says "Seconds left drive every marker position." The name fights that comment, and it fights the nearby fields that really are about levels. These are levelRect, levelX, levelMinX and getLevelIconId(). Someone reading `58 + (60 - level) * 3.6` next to `levelX` could easily take the two for related quantities. `secondsLeft` says exactly what the value is and matches the comment's own wording.

The four digit-drawing blocks share one pattern. Each turns an int into a string, splits it into single-digit ints, and draws each digit from a 10-frame sheet, centred on an x coordinate. The locals there are `temp` for the string, `temps` for the digit array, `place` for the string length as a float, and `r`/`r2` for the source and destination rects. I'm renaming them to `text`, `digits`, `textLength`, `src` and `dst`. Those names mirror the source and destination arguments of drawBitmap, which makes it obvious which rect comes from SpriteSheetHelper.getFrameRect and which is computed from ScreenMetrics.

The code suggests another route: the four blocks are near-duplicates, differing only in the value, sheet id, centre x and top/bottom y. Pulling them into a helper would shrink the method a lot. I'm not doing that here. A pure rename can be checked line by line for behaviour. A helper would have to reproduce the exact int truncations, such as `(int) (textLength / 2. * interval)` and the casts after scaling, and any slip would shift digits by a pixel. Extracting a helper is worth a separate step once the names are readable.

Several things must stay put. `textLength` remains a float, so `textLength / 2.` keeps its double division. `interval` stays 22. Sheet ids 200231 and 200232 stay swapped between the two branches. The clamp `if (secondsLeft < 0) secondsLeft = 0` keeps its exact comparison. The redeclarations of `text`, `textLength`, `digits` and `interval` in the else branch are legal, because the if-branch declarations are scoped to that block. Nothing else in the class should reference these locals, so the rename stays inside this method. I'll still compile to confirm no stray `level` or `temp` remains. A missed one would fail to compile, or worse, bind to a field if one of that name exists, which I should check.

The comments stay valid as written. The worked examples (274 at 0 s, 19.8 for boxY, 166 and about 54.6 for the half-progress case) are numeric and don't depend on local names. The note about digits needing to be 0 to 9 also still holds.

For testing, rendering should be identical before and after. A useful check draws the board at fixed states and compares the computed rects:
- score 0 with score >= rivalScore;
- a score above target with 0 s left, so boxX is 274;
- a score below target with per 0.5;
- a negative remaining-seconds value, to confirm the clamp.

Multi-digit values like 1234 should also be included, so the centring offset of 44 units is exercised.